Several classes compare nullable values, mostly Boolean flags such as meta.isUltima and meta.plus.enabled, through the project's own helper CommonUiUtils.areObjectsEqual. The Kotlin standard library already provides a null-tolerant equality check for exactly this. The checkout order button delegate and a few other classes should use that standard check instead of the in-house helper. A null flag must keep counting as false, and only an explicit TRUE may switch a behaviour on. This cuts a dependency on a UI utility class for something as basic as an equality test.

In the checkout order button delegate, equality against Boolean.TRUE drives two decisions. The first is hideCashback, which is 0 only when plusState is ENABLED, the cashback type is not USE, and meta.plus.enabled is not exactly TRUE; otherwise it is 1. The second is isUltima, which goes into CheckoutOrderButtonState and into the footer path that builds the coupons panel. The hideCashback check appears twice, once as a ternary and once as an if/else in a second builder. The isUltima check also appears twice. All four call CommonUiUtils.areObjectsEqual, and that import exists only for these calls.

The need is consistency and fewer odd dependencies. Kotlin's Intrinsics.areEqual is the standard null-safe equality check: it returns true when both arguments are null, false when only the first is null, and otherwise returns the result of equals on the first. I am assuming CommonUiUtils.areObjectsEqual does the same, but I still need to read its body before relying on that. If it treated null differently, swapping it would change whether a null plus.enabled or isUltima counts as TRUE. In every call here one side is the non-null Boolean.TRUE, so a null flag compares unequal under Intrinsics.areEqual. That matches the comments elsewhere saying null counts as false.

I could keep CommonUiUtils and have it delegate internally, but that leaves two names for one operation. I could also write a plain Boolean.TRUE.equals(x). That works, but it breaks the pattern every other caller uses and makes the migration harder to search for. Calling Intrinsics.areEqual directly keeps every call site the same shape. The import swap is mechanical: remove unnamed.CommonUiUtils and add kotlin.jvm.internal.Intrinsics.

The same replacement is due in the cart-screen state provider (availableByLocation), the layout constructor mapper (style.isUltima), the loyalty result listener (its obj instanceof Boolean cast), and the cookie domain check in AppUiHelpers2, where both sides are Strings. In AppUiHelpers2 cookieHost comes from url.host and domain is already known to be non-null in that branch, so behaviour should not change. Once no callers remain, CommonUiUtils.areObjectsEqual may be dead code, but I still need to check for other users before deleting it.

Tests should pin down the three states of each flag in the delegate: TRUE, FALSE and null for meta.plus.enabled and for meta.isUltima. With plusState ENABLED and a non-USE cashback type, hideCashback must be 0 for FALSE and null and 1 for TRUE. isUltima must be true only for TRUE. Both builder paths need covering so that the ternary and the if/else versions stay in agreement.